The fake backend cannot play out the My trips compensation flow. Today the refund request invents a fresh compensation on every sold ticket that lacks one, and numbers its status in a way the app does not use. There is no way to start from an operator-approved compensation. I want tests to be able to approve compensations on a purchase. A refund should then pay only approved ones, and mark them refunded only when the payment service pays.

Right now `compensate` in the trains fake walks the purchase's tickets and skips any that are not sold, already compensated, or part of a multitrip. For the rest it builds a new compensation at half the paid fare. It sets statusId "2" when `paymentsApproved()` is on and "1" when it is off. So the refund call is also the approval. Its numbers do not match the app's CompensationStatus, where 2 means approved and the app probably offers the refund dialog only for approved ones. A test cannot put a booking into the "you have a compensation" state before My trips opens.

I'll split the two steps. The existing creation logic moves into an approval method on the trains side, which writes statusId "2"/APPROVED. `Backend` gets a public synchronized wrapper keyed by purchase code, so tests can call it. `compensate` then only looks at tickets that already carry a compensation. Those whose ticket is no longer sold, or whose status is not "2", go into `refused` as NOT_ALLOWED. When payments are declined the status stays at 2 so the user can retry. When payments are approved it becomes 4, refunded. Keeping the creation code as it is, rather than adding a separate seeding path, keeps the amounts and records identical.

The test books two tickets and approves them. It opens My trips and expects the compensation prompt. It confirms with payments declined and expects the generic error, with the second ticket still at "2". It then turns payments on, re-enters My trips and confirms. It expects the success message, both tickets at "4", and no prompt afterwards.